The assistant's test list screen has two problems. When the standard changes, the subject picked under the old standard stays selected until the new subject list loads, so that stale subject can still be sent with a request. Separately, if the user leaves the screen while a subject or test-list request is still running, the reply arrives after the fragment is detached and the toast or view update crashes the app. The screen should forget the old subject as soon as the standard changes, and it should quietly ignore replies that arrive after it has gone.

When a standard is picked, onItemSelected disables the subject spinner, clears its adapter and calls GetAssistantSubjects. It does not clear selectedsubject. The spinner cannot be used, but the variable still holds the subject from the previous standard, so anything that reads it before the new list arrives sends a mismatched pair. The fix is to null selectedsubject at the same moment the adapter is cleared. Disabling the spinner alone is not enough, because the problem is the variable, not the spinner. Whatever reads selectedsubject afterwards probably needs a look to confirm it handles null rather than using !!. I also update the comment so it says the selection itself is cleared.

The Retrofit callbacks, both for subjects and for the test list, call Toast.makeText(context!!, …) and touch views like cardlist. Once the fragment is detached, context is null and these crash. I add an early return on !isAdded at the top of each callback. In the test-list callbacks, the check goes after Constants.dialog!!.dismiss(). The dialog is shared and was opened before the call, so it must still be closed even when the fragment is gone. This matches the pattern being applied in the sibling lecture and marks fragments. Cancelling the calls in onDestroyView would also work, but it needs the Call objects kept in fields, and the guard is smaller and consistent with the rest.

To test: change the standard and check that selectedsubject is null before the subject response returns. Then leave the fragment while each request is pending, on success, non-success and failure paths. No crash should happen, and the loading dialog should still be dismissed for the test-list call.